Text annotations stay visible on the page after "clear annotations", because their views remain in the overlay. They also stay attached to the controller. Separately, restoring annotations can crash when the overlay isn't set up yet, and clear cannot be undone once a command runs. Cleared text annotations should disappear, restoring should work without an overlay, and undo should recover what was there.

Right now clearAnnotations only resets annotationCount to zero and hides the overlay toolbars. Text annotations (type 3) each own a view that was added to overlayView when they were loaded, and nothing removes those views. The stale text boxes stay on screen, and each annotation keeps its callback and change listener pointing back at the controller. In the loading path, overlayView.addView is called without a null check, even though other code in the class treats overlayView as possibly null.

I'll guard that addView. Before the count is reset in clearAnnotations, I'll walk the live annotations, null out callback and the change listener on the text ones, and remove their views. That means fetching each view through getView(context, this), which probably returns the cached instance, but I still need to check that. In performCommand I'll snapshot the live sublist, so the undo/redo code can restore the set that existed before the command. I still need to check how that code consumes annotationsSnapshot. Tests should cover: clearing with text annotations present removes their views; loading with a null overlay doesn't throw; undo after clear restores the earlier annotations.